The login screen has a button, btn_qq_login, that is meant to sign a visitor into the demo account, but no test checks it. I want a test proving that tapping it lands on the main screen and logs in as the demo account. Without one, a break in the try-before-registering path could go unnoticed.

The login tests cover phone and password login, including login with no active network. None of them touch the button whose id is btn_qq_login, which the login screen now uses as the demo-account entry. I am adding a test to this class that follows the existing pattern. It resets accounts with Accounts.reset(), opens the login screen through Accounts.loginScreen(), clicks that button, and waits for Screens.waitNext() to return a MainActivity. I need R from the seller package to reach the id.

The test should pin down three things. The next screen is MainActivity. A dialog appears whose text contains "你当前使用的是演示账户", so the user knows they are not on their own account. AppSession.getInstance().getLoginName() equals "演示账号". The dialog may appear after the main screen opens, so I wait for it with Screens.waitFor and do not assert on it straight away. Starting from Accounts.reset() matters because a session left over from another test would make the login-name check meaningless.